The shared game-state objects use member names that vary from file to file and often mislead; for example, a method that returns the altitude is called `resetPosition`. Callers like the globe view's start and stop routines should use one consistent set of names, with no change in behaviour.

`stop` cancels and purges the timer, drops it, and switches `modelB` off. `start` schedules the task at a fixed 100 ms rate. It then puts `input` at radius 10371.005000000001 on the z axis and orients it with two `Vec4`s. Next it refreshes only `modelArray[2]`, because the loop runs from 2 to below 3. Finally it switches `modelB` on and sets its state to `AnimState.NONE`. The members these calls rely on are being renamed across the project, so this file has to follow or it probably stops compiling. I prefer a straight rename over keeping old names as aliases, because aliases would leave two vocabularies alive.

The order of calls, the arguments and the timer period stay as they are. I still need to confirm that the renamed `input` setters keep the same parameter meaning, and that the model-array `resetPosition` is a different member from the old `input.resetPosition`. A test should check that after `start` `modelB` is enabled with state `NONE` and `input` sits at the given axis vector, and that after `stop` `modelB` is disabled.